Some screen code calls helpers on RenderUtils that it does not provide: a key-hash-plus-init binding under the name setCompositeKeyHash, a way to end a transformed draw that restores the canvas and resets the draw size, and a helper that appends two final strings and returns the text. The build needs these to exist.

RenderUtils already has bindBoth, which takes an int, a composer, a setter, another composer and an init block, and calls g2.r_2.H(otherComposer, init) at the end. Other screens are being renamed at the same time, for example SetupScreens.setupColumn becoming setupRoot and ActionRow becoming openAppButton. Some callers expect the binding under the name setCompositeKeyHash. I am making setCompositeKeyHash a thin delegate to bindBoth instead of copying its body. That keeps one implementation, so the two names cannot drift apart. The argument order stays identical.

The restore helper calls h().k() on the a7.f_2 context and then passes the saved size to w(). The order matters: the canvas is restored first, then the size is reset. finish appends both strings in order and returns sb.toString(). Nothing else in the file needs to change.

A test should check three things:
- setCompositeKeyHash behaves exactly like bindBoth.
- restore makes both calls in that order.
- finish returns the prefix followed by str and then str2.